The villa details screen no longer builds against the current calendar widget and bean types. The calendar's minimum date setter has moved onto its state builder, and the stay length and minimum stay values now arrive as strings. The screen should compile again while keeping bookings that are shorter than the minimum stay blocked.

Right now the fragment calls setMinimumDate directly on the MaterialCalendarView so the calendar starts one day after getCalendarStartDate. The library version in use expects that configuration to go through state().edit() and then commit(), so I route the same Calendar value through the state builder. Everything else about the calendar setup stays put: showing other dates, the selection color, and multiple selection mode. I should check that none of the other setter calls in this file also moved onto state().

In the book button's click handler, the comparison of getDay_diff against getMini_stay no longer compiles. That is probably because the bean now holds both values as strings. Comparing strings would be wrong, so I parse both with Integer.parseInt and keep the strict less-than check, which leaves an exactly-equal stay allowed. An empty or non-numeric value would throw NumberFormatException, and whether the server can send one still needs a look. A test should cover a stay below, equal to, and above the minimum.